The ad network classes, ApplovinNetwork first among them, are awkward to read. Every log call wraps its argument in an explicit (Object) cast. A few methods copy a value into a throwaway local only to use it once on the next line: the load result in the banner request, the freshly built interstitial before attaching its listener, and the network name before reporting a finished ad. I want these spots tidied so the code reads like ordinary hand-written Java. Logging, load order, listener attachment and callback behaviour must stay exactly as they are. This is a readability cleanup, not a behaviour change.

Right now ApplovinNetwork logs with System.out.println((Object) "..."), and where a message is built by concatenation the whole expression is parenthesised and then cast. The banner request stores continuation.t() in a local called result and returns that. In loadAd, each branch assigns this.interstitialAd, copies it into maxInterstitialAd2 or maxInterstitialAd4, and calls setListener on the copy. In showAdWithListener, the fallback path puts ye.k(this.networkId) into networkName and passes that to onAdFinished. None of this is wrong, but it is noise that hides the real logic.

The cause is plain. The (Object) cast is redundant. A String argument picks println(String), the cast picks println(Object), and both print the same text, so the cast does nothing useful. The temporaries are each read once, right after they are written, and nothing happens in between. So I can drop the casts and their extra parentheses, return continuation.t() directly, call setListener on this.interstitialAd directly, and pass ye.k(this.networkId) inline. Behaviour is unchanged. Each expression is still evaluated once, in the same order.

I am keeping this narrow on purpose. The code invites a deeper rework, such as merging the two near-identical branches of loadAd, or renaming the maxInterstitialAd3 and maxInterstitialAd5 locals that feed the null checks and loadAd. Those locals matter, though. The snapshot.b.k check and the `maxInterstitialAd5 != null` guard act on a local that loadAd then reads again, and changing their shape risks changing behaviour. So I leave those alone, keep the this.loading = true ordering before loadAd, and touch only the temporaries that merely forward a value. The ordering comment about attaching the listener before loadAd in the banner path still holds, because the listener is set before loadAd is called.

Edge cases are few. The concatenated message in the banner request must still be evaluated as one string, and without the cast the + expression is still a String, so println(String) prints the same text. Calling setListener on this.interstitialAd straight after assigning it is the same object the copy held. The same pattern appears in sibling classes: AppLovinInterstitialListener, MrecAdListener, FbBannerAdListener, FbInterstitialListener and FbInterstitialVariantListener. Those get the same cast removal, and AppLovinInterstitialListener gets the same inlining of networkName before onAdFinished, so the code base stays consistent. The null-tolerant adError message in FbBannerAdListener keeps its ternary intact.

Tests should confirm that behaviour has not shifted. A banner request should still resolve to whatever the continuation produces, and the MaxAdView on success or null on failure, as the listener already does. A preload while an ad is ready or loading should still return without replacing it. A fresh loadAd should attach the listener and set loading before loading. Showing when no ad is ready should call onAdFinished once, with false and the mapped network name, and then clear pendingListener.